Every Rx chain in the features presenter that hops back to the UI thread does so through `t9.a_2.a()`, an oddly named helper whose purpose is unclear. The same call appears across the other presenters and data models, and one spot uses a separate in-app `mainThread()` helper. I want all of these to observe results on the Android main thread through one clear, standard scheduler. That makes the threading intent obvious and keeps the codebase consistent.

In this presenter, four chains do their work on `Schedulers.io()` and then call `observeOn(t9.a_2.a())` before delivering results. The chains are: unselecting a state, selecting a feature, loading feature items, and loading state images. Judging by the callbacks they feed, such as `onFeaturesLoaded` and `onStateImagesLoaded`, that scheduler probably means the main thread. The name says nothing, though, so a reader can't check that without digging. Other presenters use the same call, and one spot in `SubmissionsManager` goes through `app.mainthread.AndroidSchedulers.mainThread()` instead. So there are at least two spellings of one idea.

One option is to keep the wrapper and give it a better name. I prefer to point every call site directly at RxAndroid's `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, the scheduler everyone knows. It needs no explanation, and it gives one form across all files. In this file that means adding the import and swapping the four `observeOn` arguments. `subscribeOn`, the subscribers and the error handlers stay as they are.

The same swap has to happen in every other file that calls `t9.a_2.a()`, including the one `SubmissionsManager` spot that uses the in-app helper. After that I'll search for leftover uses before deciding whether the old helpers can go. The project also needs the RxAndroid dependency, which still needs a look. Presenter unit tests usually can't run the real main-looper scheduler. A test should override it through `RxAndroidPlugins` with a trampoline scheduler and check that callbacks such as `applyFeatureSelected` still reach the view.